The fragment that lists a member's dynamics is hard to read because many parameters and locals have meaningless names. The row-tap handlers and the text-click callback call the adapter position `i`. The share and network callbacks also use `i` for unrelated integers. The loading method takes an `index` that is really a load mode, and the gift comment text sits in a local called `str`. Please give these descriptive names so each use says what the value is. Behaviour must stay exactly the same, since this screen handles sharing, gifting and navigation.

The child-click listener on mAdapter receives the tapped row's adapter position as `i`. It uses that value everywhere: it reads memberid, uuid and online status for PersonCenterActivity, it sets mUuid before getBalance, it builds share data, it stores mPosition and dynamicid for gifting, and it passes "position" to DynamicDetailsActivity. onTextClick does the same with its own `i`. Meanwhile onComplete, onError and onCancel from the share listener, and onResponse and onError from the StringCallback, also take an `int i` that has nothing to do with rows. A reader has to work out from context which `i` is which. That is the whole problem. Nothing is broken at runtime, but the code misleads.

My plan is to rename only, with no change in logic. The row index becomes `position` in onItemChildClick and onTextClick. That matches the existing comment, which I update to say "position", and it matches the "position" extra the code already sends. In the share callbacks the int becomes `action` and the HashMap becomes `res`. The OkHttp-style callback ints become `id`. In getData, `index` becomes `mode`. The method compares it against -1 to show the loading view and against -3 to roll back `page` after a failed load-more, so it is a mode flag, not a position. In the gift flow, `str` becomes `giftComment`, because that is the text passed to setDataComment as a type "1" comment.

I considered a larger cleanup, such as pulling mAdapter.getItem(position) into one local, or replacing the -1 and -3 literals with named constants. I will leave those out. Both would change more lines than a naming pass should, and constants would add new names to the class. Keeping this to renames makes the change easy to review as behaviour-neutral. Parameter names on overridden interface methods are not part of the signature, so renaming them in onComplete, onResponse and the others cannot affect overriding.

Scoping needs care. Inside the anonymous OnItemChildClickListener, a parameter called `position` shadows any field or outer local of that name. I need to confirm nothing in that handler meant to read a field called `position`, since mPosition is the field the gift branch writes. The gift-animation code further down already uses its own `position` for mGiftListBean, but that is a separate method scope. `giftComment` is captured by the Runnable given to postDelayed, so it must stay effectively final, and it does, because it is assigned once.

The image-preview loop compares the resource index `j` with the tapped row position. Mechanically that becomes `j == position`, with the same semantics as now. Comparing a resource index to an adapter position looks questionable, and it probably deserves its own look, but changing it here would mix a behaviour change into a rename. I also have to make sure every occurrence of the old names inside these methods is replaced, especially the repeated getShare() calls in the share branch. A missed one would either fail to compile or, worse, bind to some other `i` still in scope.

Nothing outside these methods should need to change, since only local and parameter names move. For verification, the project must compile, and the behaviour must be identical. Tapping a portrait should open the same member. Share should still fall back to the logo image when getShareImg is empty. Gifting should still post the comment for the row in mPosition. A failed load-more with mode -3 should still decrement page. Manually checking those paths is enough for a rename of this kind.